The deleteJobPreferences response adapters declare their toJson writer parameter with an unclear type name, uz4, where every other adapter in the codebase is moving to Apollo's JsonWriter. The reader side already uses Apollo's JsonReader, so this file is inconsistent with itself and with its neighbours. This makes the serialization signatures hard to read and likely to mismatch the adapter contract they override. The goal is for every toJson in this file to take Apollo's JsonWriter, so the file reads clearly and lines up with the rest of the generated adapters.

Today DeleteJobPreferencesMutation_ResponseAdapter has five nested adapters, for Data, DeleteJobPreferences, OnDeleteJobPreferencesSuccess, OnDeleteJobPreferencesFailure and Error. Each overrides toJson with writer typed as uz4, imported from the unnamed package. Yet fromJson already reads through com.apollographql.apollo.api.json.JsonReader, and its Token is imported from there too. The writer type is the odd one out. Related adapters, such as the input-type adapters and the VariablesAdapter objects, are swapping an unnamed JsonWriter import for Apollo's, so the intended contract is clearly Apollo's JsonWriter.

The fix is narrow. I import Apollo's JsonWriter, drop the uz4 import, and retype the writer parameter in all five toJson overrides. I keep mf2 for customScalarAdapters and leave the other unnamed imports alone. Those are a separate concern, and touching them here would widen the change without need. The uz4 import has to go rather than sit next to the new one. Otherwise it is a dead import, since import aliases in Kotlin apply only to the file that declares them. The bodies of toJson should not need edits if they only call ordinary writer methods like name and value, but I still need to check each body compiles against Apollo's JsonWriter API.

A good test serializes a Data holding a success fragment and a failure with errors through toJson, into a buffer-backed Apollo JsonWriter. It then reads the result back with fromJson and asserts round-trip equality. That includes __typename coming first, with fragment fields written into the same object without a key of their own.